The phone-number registration screen still uses the old singleton name for reading base settings, and its HTTP callback overrides declare the request parameter with the type `v`, whose meaning is unclear. Other screens are moving to `ConfigManager` and to okhttp's `Request` type in the same callbacks. This one should follow, so it keeps compiling against those signatures and reads the same way as the rest of the codebase. The screen's behaviour must stay exactly as it is now.

In `RegistIdentifyPhoneActivity`, the setup code gets `BaseSettingDataEntity` through `AppConfig.getInstance().getBaseSettingData()`. When that result is not null, it reads `getOpen_national()` to decide whether national-code selection is open. Further down, the request callbacks override `onBefore` and `onError` with a parameter typed as `com.squareup.okhttp.v`. One `onBefore` just calls super. The `onError` shows `loadingView.showFailed(errorCode)`. The type name `v` gives no clue to what it is. The callback base class and the config class are shared across the project, and other screens are being moved too: `ForumFragment` to `ConfigManager` and `Request` together, and `MyWalletDetailActivity` and `Pai24hActiveFragment` to `Request`. If this file stays on the old names, it would probably no longer compile, or its methods would stop overriding.

The fix is a rename only. I swap the import and the single call site to `ConfigManager.getInstance().getBaseSettingData()`, keeping the same null check and `nationalOpen` logic. I also change every `onBefore` and `onError` parameter to `Request`, and the import to `com.squareup.okhttp.Request`. I won't add a bridging alias or keep both imports. The shared base callback types the parameter, so the overrides have to match it exactly. Leaving any one `v` in place would break the `@Override`. The other callbacks in the file still need a check for any leftover `v` usage. The method bodies don't change.

To test this, the file has to build and each `@Override` has to resolve. It is worth pinning down that the screen still reads `open_national` from the base settings through `ConfigManager`. A failed send-code request should still call `showFailed` with the error code, and `onBefore` should still reach super.